The machine client tests are heavy on repetition. Three tests build one machine after another: plate press, plasma crucible, filament spooler, centrifuge, cryo distiller, atmospheric condenser, reaction vat, laser etcher and crystal grower. Each one only asks whether that machine's renderer submits different geometry while working. Every new machine adds another near-identical block, plus its own input setup that breaks whenever a recipe changes. I want the client suite cut back to one representative renderer check, the component forge, which also checks its result hologram. Fewer fragile, duplicated checks and a leaner suite.

Today the client test class has three renderer tests. Each one loads HostExample and calls the shared `machine(...)` helper with a block, a position offset and some input stacks, then passes the block entity and a fresh renderer to `assertChangesWhenWorking`. Only the forge test checks anything specific. It submits through `ComponentForgeRenderer` and looks for a quad textured `nerotech:item/superconductor_coil`, which is the result hologram. Every other case is the same generic question asked of a different renderer.

The cost is in the setup each case needs to actually run. The plasma crucible needs iron dust, coal and blaze powder. The reaction vat needs methane filled into its gas storage before it counts as working. The laser etcher needs a quartz focus lens placed in `LaserEtcherBlockEntity.SPEC.catalystSlot()`. The crystal grower needs a seed, quartz and 1,000 mB of water. So each renderer assertion secretly depends on that machine's recipe inputs. A recipe tweak elsewhere can make a renderer test fail for reasons that have nothing to do with rendering. The sibling suites are getting the same trim: the induction charger check in ToolsTest, the five-ring batch check in BlastFoundryTest and the flux lattice state check in FusionTest. The menu test is also moving from a hand-built fake distiller to the registered cryo distiller.

I could factor the cases into a parameterised test with a table of machine, renderer and setup lambda. That keeps the coverage but not the fragility, because the per-machine input knowledge stays in the client test. Instead I keep one test and give it an honest name, `theForgeRendererSubmitsOtherGeometryWhileWorkingAndShowsItsResult`. It still exercises `assertChangesWhenWorking` and the hologram lookup. The machine-level tests are probably the better home for proving each machine actually runs.

With the other cases gone, several imports lose their last use: `Items`, `Fluids`, `NeroTechGases`, `LaserEtcherBlockEntity`, and the renderer classes for the atmospheric condenser, centrifuge, crystal grower, laser etcher, cryo distiller, filament spooler, plasma crucible, plate press and reaction vat. They should go so the file compiles cleanly without warnings. I keep `ComponentForgeRenderer`, `ProcessTankRenderer`, `ComponentForgeBlockEntity`, `ComponentsContent`, `ChemistryContent`, `ChemistryScreen`, `MetallurgyContent`, `PlatePressBlockEntity`, `NeroTechFluids` and `ItemStack`, since they stay imported. I should still check that `MetallurgyContent`, `PlatePressBlockEntity` and `ChemistryContent` are really used by the remaining tests. If they are not, they are now dead imports too.

One edge case matters. The forge test places its machine at offset 0. The removed cases used offsets 0, 4, 8 and 12 to keep machines apart in the shared overworld. With a single machine left there is no collision risk, and the forge setup stays exactly as it is. The renderer classes themselves are untouched. They simply lose a direct client-side test, which is a conscious trade.

What the surviving test must pin down is that the forge renderer's submitted geometry differs between idle and working, and that the working output includes the superconductor coil texture as the result hologram. After the trim I will run the client suite to confirm it still compiles and passes. I will also run the machine suites, to be sure the behaviour these renderer cases quietly depended on is still covered where it belongs.